The skin configuration model carries a trailing "2" in its name, SkinInfo2, and that name runs all through the skin feature: the config repository, the fetcher, the Retrofit API, the Gson type adapter, the skin manager, and the nested skin type on main page items. The suffix suggests a second version that does not exist, and it makes the code harder to read and search. The type should be called plainly SkinInfo everywhere it is used. Behaviour must not change: parsing, caching, the validity filtering and applying a local skin all work exactly as they do today.

Today SkinManager subscribes to the skin repository under the key "app_skin_conf" and receives a DataItem<SkinInfo2>. It checks that item in onConfigLoaded: a missing item or missing data leaves the skin unapplied and resets the state to NONE. Otherwise it hands the model to applySkinConfig. That method wraps the model in an Observable and filters it through isWithinValidity, whose comment describes exclusive start and end bounds in epoch seconds. It then maps it through prepareLocalSkin to checkLocalSkin, which builds the zip path from the model's url. Nothing in this flow is wrong. The only problem is the type name, SkinInfo2, which implies a version scheme that nothing in the code backs up.

I rename the type to SkinInfo and update every place that mentions it. A wrapper or alias would keep both names alive and defeat the cleanup. Renaming only some call sites would not compile, because the generic signatures are tied together. The repository is a CacheRepository<String, SkinInfo>. The fetcher extends BaseRetrofitFetcher<Void, SkinInfo>. SkinApi.requestSkinConfig returns Observable<FetcherResponse<SkinInfo>>. The manager's Action1 and Func1 type arguments must match all of these. So the model import changes in SkinManager, SkinInfoFetcher, SkinConfigRepository, SkinApi and SkinInfoTypeAdapter. The anonymous classes and helper methods in SkinManager (onConfigLoaded, isWithinValidity, prepareLocalSkin, checkLocalSkin) take the new name, and none of their bodies change. The comment in the repository that mentions the class by name gets updated too.

MainPageItem also has its own nested static class SkinInfo2 with an imgList4 field, used for its skininfo field and created when the "skininfo" key is read. That nested class is not the same type as the model class, but it carries the same odd suffix, so I rename it to SkinInfo as well. Inside MainPageItem the simple name then refers to the nested class. I need to check that nothing in that file also imports the model SkinInfo, because that would clash. I also need to look for outside references to MainPageItem.SkinInfo2. The same cleanup pattern probably applies elsewhere, for example to GameCateList2 in the game presenter, and those renames should go in at the same time.

The edge case that matters is persisted data. The repository stores the config in SharedPreferences through PrefsTypedCache, using a TypeToken. I need to confirm that the stored form does not embed the class name. If the JSON holds only field values, existing stored configs still deserialize after the rename. SkinInfoTypeAdapter writes field names like "url" and "md5", not the class name, which is reassuring. Reflection, ProGuard keep rules or any string that names the class also need a look, since a rename would break those silently.

A test should pin down that the behaviour holds. A stored config written before the rename must still load through the repository. The type adapter must round-trip the skin fields. The validity filter must still reject configs whose time equals the start or end bound. A null fetcher response must still keep the previously stored config. Beyond that, a clean compile of the whole project is the main check.